The express notice view and several other screens (feedback listeners, the QR code handler, the Weex view and main activity) still reach platform services through BundlePlatform2: they use it for config lookups, bundle navigation, the shared context and lifecycle messages. We want every caller to go through the single BundlePlatform entry point. Two parallel platform facades make it unclear which one is authoritative, and they can drift apart. Behaviour must stay exactly the same: the same config keys and defaults, the same routes, and the same callbacks.

In ExpressNoticeView the constructor pulls ConfigCenterService from BundlePlatform2. The click handler also uses BundlePlatform2 in three places: it opens the "serviceorder/list" route with a null RouteCallback, and it reads "deliveryDetailUrl" before appending "&billId=" and opening that URL. Other classes follow the same pattern with getService, openBundle, getContext and sendMessage. The need is consolidation. Callers should depend on BundlePlatform rather than the numbered variant.

I'm swapping the import and each call site to BundlePlatform and keeping the arguments identical. That includes the explicit (RouteCallback) cast, which probably disambiguates an overloaded openBundle. The other route would be to keep BundlePlatform2 as a thin forwarding alias. That leaves two names for the same thing, though, and doesn't remove the ambiguity I'm after. For this to compile, BundlePlatform has to expose getService, both openBundle overloads (with and without a callback), getContext and sendMessage with matching signatures. I still need to check that in the project. I should also search for any remaining BundlePlatform2 references in files I'm not touching here, since a single leftover import would keep the old class alive.

Edge cases are mostly about equivalence. getService for ConfigCenterService and DebugService must return the same instances as before. The null-callback openBundle path must not throw. getContext is read during field initialisation in CunWeexView, so BundlePlatform has to be ready that early. A test should pin down these points. Clicking the order-list button opens the same built URL. The delivery button produces the configured URL with the bill id appended. The config defaults are still returned when a key is missing.